The image-and-video dialog fragment no longer lines up with the classes it uses. It overrides a presenter-creation method that its base class probably does not declare, and it calls a storage-permission method and a switch-toggle presenter method by names that are probably out of date. Its user-list refresh is private, although the manager-first refresh pattern expects callers to use it. The fragment needs to build again without changing behaviour.

Right now `createPresenter19` carries `@Override`, but `BaseDialogFragment` probably no longer has that method, so the annotation breaks the build. I'll drop the annotation and keep the method as a plain helper that returns `createPresenter()`. Deleting it outright would need a check that nothing else calls it. The upload path calls `StorageManager.getInstance().requestStoragePermission(...)`, and the push switch calls `setPicVideoSwitcher` on `RoomPicVideoPresenter`. Both names probably no longer exist. The current ones are probably `requestPermission` and `updateShowStatus`, and the second pairs with the `showShowStatus` callback the comment already mentions. I'd rather point the calls at the real methods than add alias methods to the storage manager and presenter, because aliases just leave two names for one action. I'll also make `refreshUserPics` public. Its comment says callers update `RoomPicAndVideoManager` first and then call it, and that only works if they can reach it from outside.

Behaviour should stay the same. `requestPermission` should still get the activity soft reference, the `true` flag and the same callback. The toggle should still send 0 when `switcherOpened` is true and 1 when it is false. The icon and `switcherOpened` must not change until `showShowStatus` arrives. A test should check those toggle values, check that the state is unchanged right after the click, and check that calling `refreshUserPics` from outside returns early when the manager info or `userAdapter` is null.